In the graphic view, links in a flow cannot be rewired with the mouse. Grabbing a link's end and dropping it on an activity does nothing, so the source or target can only be set some other way. A user should be able to drag either end of a link onto an activity of the same flow and have it attach there, without a confirmation prompt. Dropping an end anywhere else should leave it unattached. Separately, editing a node's properties by double-clicking does not trigger a fresh syntax check of the process, while Edit > Properties does.

Today `mousePressed` looks up the object under the pointer with `searchObject(x, y, false)`, and links seem never to be picked as drag targets that way. Even if one were, `canInsert` in the complex-node code returns false for any `CLinkLine`, so `mouseReleased` would just lay the process out again. The press offset logic only knows two kinds of object: ordinary nodes and complex nodes, where the side that was hit decides the offset. The double-click path calls `defineNodeSelected` and then only `update()`.

Passing true to `searchObject` should make links hittable and record which end was hit, probably in the link's `selection` field. For a line I set the offset to half the node's width and height, so the grabbed end stays centred under the cursor instead of jumping by the distance to the link's corner.

I don't want a separate drop path for links. The existing release sequence already calls `canInsert` once without a root to test the drop and once with the root to commit it. So I let `canInsert` delegate to the link: without a root it only reports whether an activity of the link's flow lies under the point, and with a root it also attaches the end. The link skips the "Do you want to move…" dialog, because reattaching an end is cheap to undo and a prompt on every drag would be tiresome. `CLinkLine.setDragged` should clear the end being dragged, so a drop on empty space or on an activity outside the flow leaves that end free. That means the process has changed even when nothing was attached, so I mark it dirty whenever the dragged object is a line.

Some edge cases need care. The middle handle must attach nothing. The flow itself must not count as a target, and neither must anything that isn't an activity. Dragging from the spot where an end sits on top of an activity now grabs the link end rather than the activity, and dropping it outside the flow must not move the activity underneath.

For the double click I add an abstract `setSyntacticAnalisis(true)` hook rather than calling `setDirty`. Only the dialog knows whether anything actually changed, so the controller shouldn't mark the process dirty on its behalf. The SWT controller forwards the hook to its editor's `setSintacticAnalisis`, and the Swing controller and the test double need an implementation too.

The tests should cover three things. Dragging each end onto a source and a target activity attaches both and marks the process dirty. Dropping the target end onto an activity outside the flow leaves the target null, keeps the source, and leaves that activity's parent unchanged. A double click requests the check without setting dirty.